The item templates the server sends are kept in a loosely typed table of generic entries, keyed by an id rather than by the item code that everything else uses. Items lying on the map fetch their template through a separate game-data path, typed as a generic config entry. I want a single registry of item templates keyed by item code and typed as item descriptors, so that map items and every other caller resolve a template the same way and get a real descriptor back, with no casting between unrelated entry types.

Registry keeps a static Table of Entry objects. put stores each entry under descr.id. lookup(short) casts whatever the table holds for that key. find walks the elements for a matching name and returns early once it sees type 2. codeOf looks an entry up and returns its code. Meanwhile Layout holds its template as a ConfigEntry obtained from GameData.template(size). So there are two views of the same item templates, and the registry is keyed by something other than the code that callers pass in.

I'll retype the registry around model.ItemDescriptor, back it with app.io's SyncHashtable, and key put by descr.code, so that lookup(code) is the natural question to ask. Layout's frame becomes an ItemDescriptor from Registry.lookup. The key type needs care: lookup passes a short that gets boxed, and code is a short too, so both sides should box to Short and match. That is worth confirming against how the hashtable compares keys. Once entries are keyed by code, codeOf(x) for a registered x simply returns x. It still dereferences the lookup result unchecked, and find and clears keep their current behaviour.

Every other caller of Registry.find, lookup and put, and of Entry-typed results, has to move to ItemDescriptor. This probably includes the connection code that fills the registry. Any remaining use of GameData.template needs a look. A test should put a descriptor and read it back by its code, check that find returns the first name match whose type is 2 or the requested type, and check that a Layout built from a registered code gets that descriptor as its frame.